The model-adapter table classes for MyEvent, Comment, Events, Category, Feature and FavItem call into the database library through single-letter method names. Examples are SQLite.b(), ConditionGroup.i(), QueryBuilder.c() and clause.a(...). These names don't say what the calls do, so the existence checks, key conditions and column lookups are hard to read. They may also not match the library's real public API. Every adapter should call the library's named methods.

Right now exists() builds its query as SQLite.b().a(MyEvent.class).a(new SQLCondition[]{...}).c(wrapper). getPrimaryConditionClause starts from ConditionGroup.i() and adds the key through clause.a(id.a(event.getId())). getProperty passes the column name through QueryBuilder.c before it switches on backtick-quoted names. From what the code does, I can read each call. b() starts a count select and the first a() is from. The second a() is where, and c() checks whether any rows exist. i() makes an empty condition group. clause.a is and and id.a is eq. QueryBuilder.c quotes the name when it needs it. I'll spell these out as selectCountOf, from, where, hasData, clause, and, eq and quoteIfNeeded. What each method does stays the same.

I could add a helper layer that maps the short names onto the real ones. That would only hide the problem, and the call sites are simple enough to rename in place. The same rename has to happen in every _Table adapter: Comment, Events, Category, Feature, FavItem and more. The key columns differ by table: id, mId, featIds, outlet_id. Each adapter keeps its own. getProperty still depends on the quoting step producing backtick-quoted names that match the case labels. A test should check three things for one adapter. exists() returns true after a row is saved and false before. The primary condition matches on the key column only. getProperty accepts a name with or without quotes.